The purchase page tests host each page in a bare activity, swapped straight into the content view. That is not how users reach these pages: the main screen opens them as tabs through its navigation host. Because of this, the tests miss anything that depends on that host. In particular, the old page's dialog button is meant to lead to the side drawer's feedback pages, and nothing checks it. The tests should open both purchase pages the way the main screen does, and also confirm that the dialog button closes the dialog and lands on the first feedback page.

Today `setUp` builds a plain `FragmentActivity`, calls `SpHelper.createInstance` by hand, and then resets `Config.vip` and `Config.vipProductId`. The `show` helper drops a new `PurchaseFragment3` or `PurchaseFragment4` into `android.R.id.content` with `commitNow`, idles the main looper, and hands back the fragment. The assertions on plans, the current-plan text and the unpaid outcome of a buy all run against that detached setup. The fragment has no navigation controller above it. So any page behaviour that goes through navigation can't be exercised, and the dialog's `tv_buy` button, which should go to the feedback flow, is untested.

I want the pages opened the way the app opens them. I'll build `MainActivity` instead and ask it to switch tabs with `navigateTo`. Tab 3 gives the old page and tab 30 gives the new one. After idling the looper, I'll read the shown page from the `NavHostFragment` found at `R.id.nav_host_fragment`, taking its child fragment manager's `primaryNavigationFragment`. That is the fragment the nav host actually put on screen, so the test exercises the real path and does not rebuild a copy of it. I considered keeping the bare activity and attaching a test nav controller by hand. But that would only simulate the graph and could drift from what `MainActivity` really wires up, so driving the real activity is the better check.

Order in `setUp` now matters. `MainActivity` will probably read `Config.vip` while it builds its first screen. So I'll reset `Config.vip` and `Config.vipProductId` before building the activity, then idle the looper so the start destination settles. I'm dropping the manual `SpHelper.createInstance`. That is only right if `MainActivity` or the application sets up `SpHelper` itself, and I still need to confirm it, since the subscriber tests call `SpHelper.getInstance().putValue` before opening a tab. Those tests also set `Config.vip = true` only after the activity exists. I need to make sure the purchase pages read that state when their view is created on tab switch, not when the activity starts.

The helper's cast of `primaryNavigationFragment` to the requested type is unchecked, so I'll suppress that warning. If the wrong tab number is passed, the failure would surface as a cast error at the call site. That is acceptable in a test. In the new-page tests the explicit cast of `binding` to `FragmentPurchase4Binding` looks unneeded once the page is typed as `PurchaseFragment4`. I'll check the declared type of `binding` there before removing it. `navigateTo` also has to be callable from the test. If it isn't public, I'll need to check that.

The old-page buy test gets a new step. After the existing assertions that the dialog is showing and the user is still not a subscriber, the test clicks the dialog's `tv_buy` view and idles the looper. It then asserts that the dialog is no longer showing and that `navHost.navController.currentDestination` is `R.id.feedbackFirstFragment`. That pins down both halves of the wanted behaviour: the dialog closes, and navigation really lands on the drawer's first feedback page.

Everything else in the tests keeps its meaning. The assertions on plan visibility, adapter item counts, current-plan strings and the expiry tip stay as they are, and `tearDown` still clears the `Config` flags. Only the way each page is reached changes. No other source file needs to change for this, provided `navigateTo` and the nav host id already behave as described.